Several methods in VpnUtil use local and parameter names that say nothing or mislead. The notification-channel helper takes a bare `i` for the importance level. The race-config builder has two placeholder parameters with names that hint at CPU count and RAM, and two intermediate lists whose names describe the wrong step. The boot notification builds an intent held in a variable called `i`. Anyone reading or changing this code has to work out what each name means. The names should say what each value is, and nothing about behaviour should change.

This is a pure renaming pass over VpnUtil. No logic moves. In createChannel the last argument goes straight into the NotificationChannel constructor as its importance, and the doc comment already says callers pass 4, IMPORTANCE_HIGH. So `importance` is the obvious name for what is now `i`. Renaming a parameter does not affect callers, because Java passes arguments by position.

buildRaceConfig is where the names actively mislead. It takes a NoopSignal and a NoopSignalAlt called `cpunum` and `ramgb`. Nothing in the body reads them, yet the names suggest a CPU count and a RAM size. I want `unusedSignal` and `unusedSignalAlt`, which say what they are, and in passing that nobody consumes them. I'm keeping both parameters instead of dropping them. Removing them would change the signature, and every call site would have to change. That goes beyond a naming cleanup, and I haven't checked who calls this or through which path.

The two lists inside that method are named backwards relative to what they hold. The first one collects each excluded id after StringsKt.trim, yet it is called `stripped`. The second one keeps only ids with length greater than zero, yet it is called `trimmed`. I'll rename the first to `trimmed` and the second to `nonEmpty`. The order of renaming matters because the old second name becomes the new first name. Every read of the second list has to move to `nonEmpty`: the isEmpty check that falls back to Slcore.raceConfigsJSON, and the joinToString that builds the `skip` string. Otherwise I'd silently pass the trimmed-but-unfiltered list into raceConfigsExcludingJSON. The comment about falling back when no non-empty ids remain then reads naturally against `nonEmpty`.

Edge cases stay as they are. A null excludeIds still becomes an empty list. Ids that are blank after trimming are still dropped. If nothing survives, the method still makes the plain call with an empty second argument, the same timeout and false. The join still uses a comma separator with square brackets and a limit of -1. I'm not touching the `ids` raw List or the cast to String inside the loop, because that's a separate cleanup.

In the boot notification path, the local `i` holds the Intent for MainActivity, with the CONNECT action, the notification FROM extra, and the new-task and single-top flags. It is then reassigned after the GATE extra is added. I'll call it `intent` and update both null checks, the reassignment, and the PendingIntent.getActivity call. Request code 12 and the update-current and immutable flags stay the same, so this PendingIntent still stays apart from the problem notification's 10 and 11.

Nothing outside this file should need to change, since only parameter and local names move. A quick search for named references would confirm that. For tests, a check on buildRaceConfig is the valuable one. Null or all-blank exclusions should take the plain raceConfigsJSON path. Ids with surrounding whitespace should arrive trimmed and bracketed in the skip string given to raceConfigsExcludingJSON, with blank ids left out. That pins down the list swap, which is the only place a rename could plausibly break behaviour.